On the payment order screen, coupon eligibility is checked against the converted total price. When the exchange rates are not yet stored locally, the coupon check runs before that total exists, so coupons can be judged wrongly. Coupons should only be checked once the converted total is known, whichever way the rates arrive.

Right now the price-conversion method ends with an unconditional getCoupon() call. The comment says this ordering exists because eligibility is compared against dtotalPrice. When the rates have to be fetched first, though, the conversion happens inside the asynchronous success callback of getExchangeRate. The trailing getCoupon() then runs while dtotalPrice is still "", so the comparison uses an empty total. I want getCoupon() to run at the end of the success callback, right after textView_cdprice and textView_coprice are filled in. At the end of the method I want it guarded with !dtotalPrice.equals(""). That way the local-rate path still loads coupons once and the fetch path does not load them twice. A boolean flag would also work, but checking dtotalPrice says the real precondition directly.

The error listener of the fetch does not call getCoupon(), so a failed rate fetch leaves no coupons. That probably needs a look. Separately, MainActivity's initData() will call getExchangeRate() so the rates are stored locally early. That should make the fetch path on this screen rarer. A test should cover both paths. With no cached rates, coupons should load exactly once, after the rates arrive, against the converted total. With cached rates, coupons should also load exactly once.